The chat screens look up their layouts and view ids through an `AppResources` holder class. Several different packages provide it: `com.solvivo.library.resources`, `com.solvivo.app.resources`, `com.solvivo.chat.res` and `com.solvivo.im.resources`. This makes the IM activities depend on outside resource wrappers instead of the app's own generated resources, and so the code is confusing and fragile. The language-template library screen (常用语 / 欢迎语 / 问答库) and its sibling activities should resolve layouts and ids directly from the `com.zalnelia.app` resources. Behaviour and navigation must stay exactly as they are.

Right now this activity imports `com.solvivo.library.resources.AppResources`. It passes `AppResources.Layouts.im_language_template_library` to `setView`. It finds `rl_cyy`, `rl_hyy` and `rl_wtk` through `AppResources.ViewIds`, and it compares `v.getId()` against those same constants in `onClick` to open the fast-reply settings, `ChatWelcomeLanguageActivity` or `ChatWelcomeQuestionsAnswerListActivity`. The sibling activities import `AppResources` from several packages, and two of them share `com.solvivo.im.resources`. That scatter is the problem: the values the screens rely on come from several wrapper classes rather than one source.

I'll swap the import for `com.zalnelia.app.R` and use `R.layout` and `R.id` directly. This is a one-for-one rename, so the flow stays the same: `setTitle("语料库")`, the `initview()` and `registerL()` calls, and the branch order in `onClick`. I'm doing the direct R reference instead of consolidating into a single `AppResources` package, because a wrapper only mirrors R and adds one more place where values can drift.

The id comparisons use `==` inside an if/else-if chain, not a switch. I keep that form, which matters if these ids are not compile-time constants in a library module. Each layout and id name must exist under `com.zalnelia.app.R`, especially `im_language_template_library` and the three `rl_*` ids. I also still need to check whether this class is built in a module whose R is that package. The other activities (QChatListActivity, ChatSelectRemindList, ChatRecommendGroupActivity, ChatTransMoreActivity and more) get the same treatment. A quick check should confirm that this screen inflates and that tapping each of the three rows opens the right destination.